Today, breaking the extractor, emerald combiner or smelter block drops whatever the machine was holding, but the machine block itself is lost. The redstone port and the MW emitter drop nothing at all. When a player mines any of these machines with a suitable pickaxe (iron is the case that matters here), the machine should drop as an item, together with anything stored inside it. That way players can move their machines without losing them. The machine tests should check this through a real player mining the block with an iron pickaxe.

Right now the test places the three machines, puts three of an item into one slot of each, and breaks each block with a bare level destroy call that does not drop the block. It then asserts there is exactly one ItemEntity in that block's space, and that it is the held item. That assertion encodes the behaviour I want to change: the held item is the only drop. It also says nothing about how a player harvesting the block behaves. The block itself only drops if its loot and its harvest requirements allow it, and a destroy call with drops turned off never touches that path.

I'll drive the test through the player's game mode instead. I give the player an iron-tier PickaxeItem and call destroyBlock on each position, asserting that the call returns true. That exercises the tool check and the loot table the way real mining does. Simply flipping the drop flag on the level call would skip whether the block counts the pickaxe as the right tool. That is the part most likely to be missing for these blocks, along with loot tables and mineable and tool-tier tags, which still need a look in the resources.

I'm adding the redstone port and MW emitter to the same loop. They hold nothing here, so their entry in the held array is null. For those the test expects exactly one drop, and for the other three it expects two. I read the expected self item from the block state's block item before breaking, since afterwards the position is air. The check for the held item keeps the count of 3, so a container spilling into a partial stack or being dropped twice would still fail.

Positions sit apart (x 6040–6044, z 0–4) so each AABB only sees its own drops. I discard the drops after each iteration so leftovers don't leak into the next check. The pickaxe is built directly rather than pulled from the items registry, which is probably fine for the test harness.